On the transfer stock screen and its POS item dialog, when the localized UI texts are incomplete, the code regenerates them and queries the database again. The cursor from the first query is then replaced without being closed. Each such pass leaks a database cursor, which can trigger cursor-leak warnings or resource exhaustion. Every cursor opened for these text lookups should be released.

In TransferStockActivity, the text-loading code for "TRANSFER_STOCK_ACTIVITY" and for "POS_ITEM_DIALOG" follows the same pattern. It fetches crsCheck from cust.getAllItemFromActivity and checks the count; in one branch the threshold is icount < 26 or < 15. If the texts are missing, it calls the gen... methods to rebuild them and then assigns a fresh cursor from getAllItemFromActivity to crsCheck. That reassignment drops the only reference to the earlier cursor while it is still open, so that cursor leaks. The same thing happens in a second branch for each screen.

The smallest fix is to call crsCheck.close() just before each of the four reassignments. I'm keeping the existing control flow rather than restructuring it around try/finally or a helper, because each site only needs the old cursor released before it is replaced. In those branches the old cursor was already used, through its count or moveToFirst, so it should be non-null there. That is probably right, but I'd confirm it, since the later code does check the new cursor for null. Whether the replacement cursor itself is closed later still needs a look. A test, or StrictMode's leaked-closable detection, should show no leaked cursor when texts are regenerated.